On the fast-login screen, tapping "change account" while a login or quick-register request is still running does not stop it. When the server replies later, the app still schedules the delayed finish and closes the activity, though the user has already moved on. Replies that arrive after switching accounts should be ignored.

Today both `submitLogin` and the quick-register path in `registerView.registerUser` handle `onSuccess` by posting a delayed runnable on `handler` that finishes the activity. The doc comment says change account cancels the pending finish during the wait. That only helps once the runnable is already posted. If the network reply lands after the user taps change account but before `onSuccess` runs, nothing has been posted yet, so nothing gets cancelled. The callback then posts the finish anyway and the activity closes under the new account screen.

Change account probably removes this view from its container, so I check `getParent() == null` at the top of each `onSuccess` and return early. This is cheaper than tracking and cancelling the in-flight request, which the SDK callback API may not even support. The existing removal of handler callbacks stays for the during-wait case, and I update the doc comment to cover both cases. I still need to confirm that change account really detaches the view. A test should detach the view and then deliver a success reply for both login and register. It should assert that nothing is posted and the activity does not finish.